Every Robolectric test class in the app's suite manages the stub web service by hand. Each one repeats its own start and stop of the server and prefixes every helper call with the stub's class name. Some classes start the server in a setUp method, while ListActivityTest starts it inside individual tests. This boilerplate is easy to get wrong: a missing stop leaks a running server into the next test. It also makes the tests noisier than the behaviour they check. I want each test class to get a running stub server and the launch and wait helpers simply by being an app test, with cleanup guaranteed after every test.

Right now SubmitCaseTest has its own @Before. That method calls StubService.start(), clears FakeMediaStore.files and registers the fake media content provider. An @After then calls StubService.stop(). Every helper is called through the class name: StubService.launchApp(), StubService.launch(intent), StubService.awaitAnswer(), StubService.dialogText() and StubService.server.cases(). MenuTest, PushTest and ShowPicturesTest carry the same start/stop pair. ListActivityTest has only the @After. Its first test calls StubService.start() in the body, and its refusing test calls StubService.startRefusing() instead. So each class repeats the same lifecycle, and it does so slightly differently each time.

I'll give these classes a common superclass that owns the lifecycle. It starts the stub before each test and stops it after each one, and it exposes the helpers so the tests can call them unqualified. I prefer this to a JUnit rule or a static import. With a superclass, the start/stop pairing lives in one place, and the unqualified names (launchApp, launch, awaitAnswer, await, dialogText, server, stop, startRefusing) read naturally in every test. Each test class then only declares that it extends the base and drops its own setup and teardown.

There are a few constraints on what the base has to provide. SubmitCaseTest.choosePictures and ListActivityTest.openNeuro are static and call launchApp() and launch(...). ShowPicturesTest also reaches ListActivityTest.openNeuro statically. So the inherited helpers and the server field must stay static. SubmitCaseTest keeps its own @Before for the media store. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is already up when the pictures are set up. The same ordering holds for MenuTest, whose @Before launches the app right away.

There are also edge cases around a server that is already running or already stopped. ListActivityTest's refusing test now calls startRefusing() after the base has started a normal server. startRefusing must therefore replace a running server cleanly rather than fail or leave two running. MenuTest also calls stop() mid-test to simulate no connection, so the shared teardown must tolerate a server that is already stopped. I still need to check that StubService's start and stop are idempotent in that sense, or make the base guard for it.

The other test classes shown change the same way, and any further Robolectric tests that use StubService should follow. The @After and @Before imports go away wherever the only hook was the server lifecycle. SubmitCaseTest keeps the Before import for its media-store setup. The behaviour under test, including the expected dialog texts and the count of 25 seeded cases, stays the same.

For coverage, the existing tests already pin most of this down. SubmitCaseTest checks that the posted case carries the chosen title, country, category and both pictures. It also checks that an empty title posts nothing and leaves 25 cases on the server, which only holds if each test sees a freshly started stub. MenuTest's new first assertion checks that launching the app has created an IxvaNia directory under external storage. That depends on the shared setup preparing a usable environment for the app, so it is worth keeping as an explicit check.